The trade search results screen for a single key has no loading, empty or error states. While the first load runs, the user sees a bare list. When a search finds nothing, or a load fails, the list is just blank, with no sign of what happened and no way to retry. The results screen should behave like the main trade search screen: show a loading overlay until the first result, an empty state when the search finds nothing (the server answers -202), and an error state on other failures. It should still have no key header.

Right now SearchTradeResultFragment runs the same load flow as SearchTradeFragment but skips every overlay. handleState ignores LOADING. On SUCCEED it treats a null payload as an empty list, finishes the refresh layout and appends only on LoadMore. On FAILED it calls finishLoadFailed and clears the list unless the failed load was a LoadMore. So the refresh layout is the only feedback. A search with no matches comes back as a failure with code -202, so the screen ends up empty and says nothing about it.

I want to reuse the overlay helper the project already has instead of hand-building overlay views here. I will keep a ViewStateWrapper<ApiException> field and create it at the end of view setup with ViewStateWrapper.create. I pass it binding.refreshLayout as the content to cover, the fragment as the reload listener (it already implements ReloadListener), and two ScreenRouter instances, 22 and 23. What those numbers mean is unclear from the name. I take them to be the overlay layouts and need to confirm they match what the main search screen uses. If the wrapper shows its loading overlay from creation, the doc comment stays accurate: LOADING can still be ignored in handleState, because the overlay is already up until the first result arrives. I will update the class and method comments to say the fragment now has overlay states but still no key header.

In handleState, the FAILED branch calls showError with viewRefreshState and resource.error, after finishLoadFailed. I expect the wrapper to map the -202 ApiException to its empty state and other errors to the error screen. I should check how it handles a failed LoadMore, since rows already loaded must stay visible and the list is not cleared in that case. In the SUCCEED branch I call showEmpty before the data is passed on. I still need to read what that call does in ViewStateWrapper when rows are present, to be sure the list is not hidden behind an overlay on a normal success. This also needs ApiException, ScreenRouter and ViewStateWrapper imports. No other file should need changes.

Tests should check that the loading overlay shows before the first result and clears after it. A -202 failure on a Default or Refresh load should show the empty state. Any other failure should show the error state, and reload should run through the fragment. A failed LoadMore should keep the existing rows. A successful load with data should leave the list visible.